The custom time-lapse page has only one test. It covers "start in one hour's time" turning into a real start and end, and the started task being kept as the custom scene. Nothing checks what users actually choose on the pickers: the start hour, a duration in days, a daily period that crosses midnight, and the shooting interval. A regression in the wheels, or in how their values reach the task sent to the camera, would go unnoticed. I want a test that drives those pickers the way a user does and confirms the camera receives the chosen schedule.

The existing test in CustomTimeLapseFragmentTest only exercises the "from now" path. It starts a task and checks that the cached custom TimeLapse keeps its id and interval. The pickers that set the start time, the duration, the daily period and the interval are never touched. So the code that turns wheel positions into `from`, `to`, `interval` and `durationList` has no coverage. These same time pickers are being covered for the motion-sensitivity pages alongside this, through helpers such as PickerTestSupport.pickTime and RemoteTestSupport.open/answer/top. I want to reuse them here rather than invent a parallel mechanism.

For the setup I build a PARTY template with `fromNowMinute` set to 0 so the fixed-start path applies. The start is tomorrow at 10:00 and the end is three hours later. A start tomorrow probably avoids any "start must be in the future" adjustment when I move the hour to 8. I open the fragment with CustomTimeLapseFragment.newInstance(timeLapse, TimeLapse.CUSTOM).

The page is a RecyclerView of rows with differing layouts, so I need a way to find a row by what it shows. I write a small tapRow helper that scrolls to each position and idles. It looks up a view id in the holder's itemView. If a title resource is given, it compares that view's text with Utility.getResString(title) and clicks the whole row. If the title is 0, it clicks that view in the first row that has it at all. The title-0 case covers the daily-period row, whose left and right halves (ll_left, ll_right) have no title I can match on. That row exists only once the task spans days, which is itself worth exercising. Scrolling before each lookup matters because findViewHolderForAdapterPosition returns null for rows that are not laid out. If nothing matches, the helper fails with the title rather than throwing a null pointer.

The wheel pages are pushed as fragments, so I get each WheelView from the top fragment (wh_hour, wh_unit, wh_number, wh_sec). I set them with PickerTestSupport.turnTo, by index for the hour and by displayed string for the others. For the interval I match on Utility.getTimeStrFromSecond(30, false) so the label format isn't duplicated in the test. The wheel pages seem to commit on leaving, so I return with a back key through activity.onKeyUp(KEYCODE_BACK) and idle. The time pickers for the daily period go through pickTime, which presumably confirms on its own.

After pressing the nav bar's right text and answering E_BC_CMD_SET_TIMELAPSE_CFG, I read the custom cache entry and pin down the sent schedule:
- The start hour is 8.
- `to` equals `from` plus two days exactly. This checks that the days unit multiplies correctly and that the end moves with the start.
- The interval is 30.
- The 22:30–06:00 daily period is split into two durations, 22:30 to the day's end and the day's start to 06:00. So the first has startHour 22 and startMinute 30, and the second has endHour 6.

The midnight split is the edge case I care about most. A single reversed segment would be easy to send by mistake.

Ordering matters. The duration must be changed to days before the period row can be tapped, and the wheel pages must be popped before tapping the next row on the underlying fragment. The imports for RecyclerView, KeyEvent, View, TextView, WheelView, Utility, Calendar and fail come along. The class comment should also state that these choices are made on the pickers' wheels.